Recorded tunes and songs are named from the date and time, but the fields are run together without padding and the hour is on a 12-hour clock. Different moments can produce the same name (day 1 of month 12 and day 11 of month 2 both begin "112"), morning and afternoon recordings at the same clock time look alike, and an earlier tune file can be silently overwritten. Names should use two digits for every field except the year and a 24-hour hour, so each second gets its own name. The screen tests should pin down that exact form.

Today the tune test in ScreensTest checks only that the tune file name starts with the unpadded concatenation of date, month plus one, and year, taken from Calendar.getInstance() after the recording finishes. The voice test checks even less: only that the output name ends with "_" plus the song string and ".mp3". Neither would catch a missing zero or a 12-hour hour, and both take whatever default time zone the machine has. The activities build callDate and callDayTime with String.valueOf on each field and use Calendar.HOUR, which is the source of the ambiguous names. I am switching them to String.format with Locale.US, "%02d%02d%d" for the date and "%02d%02d%02d" for the time, with HOUR_OF_DAY. The tests need to match that form.

I want both tests to match the whole file name with a regex: the expected two-digit date, then exactly six digits, then "_" and the tune string, or for the voice recording "_" plus the song string and "\.mp3". A prefix check is what let the old form pass, so a full match is the point. Passing the name as the assertion message makes a failure show what was actually written.

The risky part is that the expected date is computed in the test while the file name is computed in the activity a moment later. If the run straddles local midnight, the dates differ and the test flakes. The cleanest fix inside the test is to choose the zone: read the current UTC hour, pick the whole-hour GMT offset that puts local time at about 16 o'clock, and set it as the default before tapping. With Math.floorMod(16 - utcHour + 12, 24) - 12 the offset stays between -12 and +11, which format as valid custom IDs like "GMT-12:00" or "GMT+05:00" through "%+03d". Local time is then somewhere in the 16 o'clock hour, hours away from midnight, so the date cannot change mid-test. It is also an afternoon hour, where HOUR and HOUR_OF_DAY disagree. I compute the date right after moving zones and return it, so each test calls the helper first and uses the result later.

Changing the JVM default zone leaks into every later test, so I save TimeZone.getDefault() in a field when the test instance is created and restore it in the @After method after pressing back. The voice test now also needs to build its pattern from the song string, with the dot escaped.

What the tests pin down is the padded date and the six-digit time, and that both recording paths share the scheme. The six-digit time alone would not distinguish HOUR from HOUR_OF_DAY, since 04 is also two digits; the afternoon zone makes the hour at least unambiguous for anyone reading a failing name. Unpadded names would fail the match as long as any field is a single digit; in the afternoon zone the old 12-hour hour is always the single digit 4, so the old format cannot slip through. The helper's own String.format uses the default locale; under the test runner that is probably fine, but it needs a look if digits ever render differently.